The shared login-reporting helpers carry the same names as the SDK listener methods that call them, such as onLoginSuccess and onLoginFailed. Inside callback classes, the call to the helper is easy to misread as recursion or as an override. Give the helpers action-style names and keep their behaviour exactly the same.

In this callback class, the onLoginSuccess override stores the uid on ccPaySdkImpl. It then calls CallbackHelper.onLoginSuccess with the activity, the uid, the keycode, "ccpay" and the callBack. Both onLoginFail and onLoginCancel call CallbackHelper.onLoginFailed with -1. The helper shares its name with the interface method, so the code reads as if the method calls itself. It gets worse in adapters whose SDK interface, or whose own class, already has an onLoginFailed method. I will rename the helpers to loginSuccess and loginFailed and leave the arguments untouched. Cancel keeps reporting a failure with -1.

I could keep the old names as deprecated forwarders. However, the callers are probably all channel adapters inside this project, so a clean rename is simpler. The compiler then flags any call I miss. The CC switch-login callback, the CH callback, the QQ listener and the other adapters all need the same update. A test should pin down that success still passes the same uid, token and channel name, and that failure and cancel still deliver -1.